Removing a no-proxy domain that appears more than once in a session's direct-domains list leaves an empty (null) entry behind in the saved list. After removal, the list should hold only the remaining domains, with no blank slots that later proxy handling could trip over.

The command reads the current direct domains and allocates newDomains at exactly oldDomains.length - 1, assuming a single match. It then walks the old list, skipping entries equal to valueList[0] and copying the rest forward at newPos. When the given domain occurs twice or more, fewer entries are copied than the array has room for. The trailing slots stay null, and that array goes straight into setProxySettings. The sizing comment, with a, b, c and b giving a, c, only describes the single-match case.

I could count matches first and size the array exactly, or switch to a growable list. The smallest fix keeps the loop as it is and shrinks the array afterwards, inside the modified branch, when newPos is less than newDomains.length. To do that, newPos has to be declared outside the if block. A single match leaves newPos equal to the length, so nothing is trimmed. If every entry matches, the result is a zero-length array. A test should remove a from a, b, a and expect exactly b with no nulls. It should also cover the all-matching case and the plain single-removal case.